The shared view-binding resource helper has an unreadable name, and so do its methods, which are single letters. Call sites like a_2.U(binding, …) or a_2.O(this, …) hide what they read: a string, a dimension or a colour. I want the helper and its methods to have descriptive names, so code that reads resources through a binding says what it does. Behaviour must not change.

Today the helper is a Java class in the kotlin.reflect.full package, named a_2. Each static method reads a resource through the context of the binding's root view. N returns that context. K and L return a colour int and a colour state list. M resolves a theme attribute into a colour state list. O returns a dimension in whole pixels. U formats a string with varargs. I rename the class to BindingResources and the methods to context, getColor, getColorStateList, getAttrColorStateList, getDimensionPixelSize and getString. The bodies stay as they are, and the internal N calls become context. The package stays where it is, since the Java comment notes Kotlin sources cannot declare classes in a kotlin package, and moving it would widen the change.

Every importer and fully qualified reference has to follow, including constructor-style uses in the dependency resolver and the chat markdown setup, and the GarmeZoApiFactory module field. Those probably resolve to other members or overloads of the class, which I still need to check. The a_2.L passed as a component key in find is not the colour-state-list call, so it stays L under the new class name, and I should confirm what it refers to. MessageHolders.a_2 is a separate nested name and stays untouched. A test should pin down that getString still applies its format arguments and that getDimensionPixelSize matches the resource value.